The coroutine and comparator classes across the app still carry placeholder parameter and local names such as obj, obj2, map, jSONObject, str and string. In PartyFlixFetchJob, the constructor, invoke, create and invokeSuspend all take arguments named obj or map, and the parsed response is held in jSONObject. That makes the code hard to read and review. Each of these parameters and locals should have a name that says what it holds. Behaviour must stay exactly the same, including the exception thrown when the parse yields nothing, so the cleanup cannot cause a regression.

In PartyFlixFetchJob, the constructor takes a Map named map and stores it in params. invoke casts obj to CoroutineScope and passes obj2 as the Continuation to create. create stores obj into scope. invokeSuspend hands obj to ResultKt.throwOnFailure. Later it casts the parsed value to JSONObject, with a Result.Failure becoming null, and either returns it or throws PartyException. None of these names say what the values are, so someone reading the method has to work out from the casts that obj is the coroutine scope, obj2 the completion, and the invokeSuspend argument the resumed result.

I'll rename these to match their roles in the SuspendLambda contract: params for the constructor map, scope and completion in invoke, value in create, result in invokeSuspend, and json for the parsed object. The other coroutine classes get the same vocabulary (value in create, result in invokeSuspend) so they all read alike. I am renaming only and leaving the structure alone. The casts, the Result.Failure check and the PartyException message stay exactly as they are, so the Arabic message text is untouched. invoke already has a local named coroutineScope, so calling its parameter scope causes no clash. The field scope is always reached through a qualifier, this or partyFlixFetchJob, so the parameter name does not shadow it in a way that matters. The same pass covers the comparators, TextChangeDispatcher and ClickDispatcher.

Every change is a local or parameter rename, so the compiled behaviour should be identical. Any test I add should pin that down. A map of string pairs should still produce a JSONObject on success. A response that fails to parse should still throw PartyException with the same message. A failed Result passed into invokeSuspend should still be rethrown by throwOnFailure.